The SDK's logging helper in the unnamed package is called Logger2. The "2" suggests a second or newer version, but there is no other logger, so the name misleads readers. Rename it to a plain Logger and update every caller so the code reads clearly and the build still compiles.

The ImpressionsErrorListener class imports unnamed.Logger2. In onErrorResponse it calls Logger2.errorWithCause with the VolleyError and its message, then calls the SendImpressionsCallback with false if a callback is set. The class itself is fine. The only issue is the name of the helper. Logger2 is a final class that caches whether logging is enabled for the "Ixlalio" tag when it loads. Its name implies a sibling Logger that the project probably does not have, and that is confusing. I am renaming the class rather than adding an alias or a wrapper, because a second name for the same thing would keep the confusion.

A Java rename has to reach every reference. The class declaration and file move to Logger. Each caller's import and static calls change with it: the banner, offers and URL listeners, Advertiser, and InstallReferrerBroadcastReceiver, plus any others a project-wide search finds. The method names stay the same, including error, errorWithCause, errorJoined, warn and debug. No behaviour changes, so the real check is that the project compiles with no remaining Logger2 references. I should also grep proguard rules, if any, for the old name.